The day-of-week analysis screen's view model no longer compiles. Shared code it relies on has been reorganised: the date-range type, the small extension helpers, the repositories, the deep-link request flow, the partner-banner loader and the register-change dialog manager all moved or were renamed. The screen's data object now uses new field names too. The view model needs to be brought in line with these APIs so the screen builds and behaves as before: same data loading, same period handling, same banner and dialog behaviour. This unblocks the rest of the module.

The view model drives the screen from several sources. It keeps a nullable request state flow that it hands to RegiChangeDialogManager. It builds an anonymous PeldeMexViewModel for the partner banner, wired to the OneTimeEventPrefs flag, and exposes it as dataLoader. Inside a coroutineScope it runs three async requests: stores, batch date and the linked DTO. From the batch latest date it derives a covered range starting at 2013-01-01, builds the period choices and publishes a DayOfWeekJalbeTixDto. Later edits re-emit that DTO with overrides, and custom periods are stored in prefs as ISO strings.

Much of what this file calls has moved. DateRange and coerceTo now live in app.datefilter. The range fields are startDate and endDate, and the new coerceTo clamps each end into the limit with coerceIn. The ext helpers are split across app.boxing, app.boxing.FileUtils, rx and util. The repositories are under app.repository. I need to repoint the imports and rename every call site. fetchStores becomes loadAssignedStores and fetchBatchDate becomes fetchBatchStatus. The covered range is built with startDate and endDate. The custom-period prefs write range.startDate and range.endDate, which keeps the ISO-8601 format that buildPeriods reads back. I could keep local aliases for the old names, but that would only hide the migration, so I'd rather rename outright.

The request state flow now has to be typed: createNullStateFlow<DeepLinkParams>(). RegiChangeDialogManager takes it as deepLinkParamsEventFlow. The PeldeMexViewModel constructor now names its parameters setBannerClose, isBannerClosed and viewModelScope. The lambdas stay the same, only the names change. I'll make dataLoader internal. The activity now passes it to PeldeMexBanner as helper, and since it is probably in the same module, internal visibility should still work. I should check that nothing outside the module reads it.

The DTO renames need care. loadedAt with Clock.currentTimeMillis() becomes updatedAt with Clock.now(). The field's type probably changes with it, so I need to check every consumer of that timestamp. isRegiUse becomes periodEnabled, still fed from the matching store's isRegiUse and still defaulting to true when no store matches. showStoreNameBar becomes isShowStoreNameBar, still true only when there is more than one online store. The copy-with-overrides path has to carry periodEnabled and isShowStoreNameBar through unchanged.

The riskiest spot is launchDorviTix. SpecificStoreSpec is now Specific, regiChangeSource is now logViewName and tag is now caller. The old call passed fetch = false and the new one takes allowCache. I read "don't force a fetch" as "a cached result is fine", so I'll pass allowCache = true. That inversion is easy to get wrong, and I should confirm it against the manager's implementation. The cancellation behaviour of coroutineScope stays as it is: if one of the three requests fails, no partial DTO is published.

For tests, I want to pin down the following. A successful fetch yields a DTO whose periodEnabled follows the selected store's isRegiUse, and falls back to true when the store is missing. isShowStoreNameBar is true only when there are several stores. periodMax starts at 2013-01-01 and ends on the batch latest date. Saving a custom period writes ISO strings that round-trip through buildPeriods. A failure in any one of the three requests leaves resultState without a partial success. A test of coerceTo should cover one case where an end falls outside the limit and gets clamped, and one where the range already fits inside and comes back unchanged. Finally, a test with a fake manager should check that launchDorviTix receives the specific akrCode spec with caching allowed.